The payment adapters in com.dalnenia.shkmalls.share.adapter depend on an in-house apollo package: apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and apollo.json.error.MissingFieldErrors. The rest of each file already uses com.apollographql.apollo.api. These adapters should build against the standard Apollo Kotlin API alone, so the private package can be dropped. Parsing must not change: a missing required field such as jdPayment, canRetry or orderId is still reported with its JSON name, and mpgs is still passed through as read.

Right now the PaymentGatewayTransactionMPGSMutation_ResponseAdapter takes ResponseAdapter and JsonWriter2 from the in-house apollo package. Every required field falls back through MissingFieldErrors.missingField(reader, name): jdPayment in Data, transactionPaymentV1 in JdPayment, and canRetry and orderId in TransactionPaymentV1. mpgs is handed through as read. The same adapter also uses BooleanAdapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo.api, so two libraries are mixed in one file.

I want to change only the imports and leave the adapter bodies alone. Apollo's api package has Adapter and json.JsonWriter, so I import them under the old names ResponseAdapter and JsonWriter2. That keeps every type reference and the object's declarations unchanged. Apollo also has a top-level missingField(reader, name) function. A wildcard import of com.apollographql.apollo.api brings it into scope, and each MissingFieldErrors.missingField call shortens to missingField. I could rename everything to Adapter and JsonWriter instead, but that touches many more lines for no change in behavior. One caveat: the wildcard may clash with other names in the file, which probably still needs a quick compile check.

The sibling adapters need the same treatment: the UnionPay mutation, the payment query, and the WeChat parking fragment. The fragment also swaps Adapters.a and Adapters.d for StringAdapter and LongAdapter. Tests should cover three things. A full response should still parse. A response missing canRetry or orderId should fail with that field's name. A response without mpgs, or with mpgs null, should still produce a TransactionPaymentV1 with mpgs null.